The app-chooser dialog in the launch-app dash widget builds its AlertDialog with builder calls named a, b and c, whose meaning is unclear. It should use the standard, readable AlertDialog.Builder methods, matching the other dialogs in the app, so it can be understood and maintained.

Right now the chooser chains dlg.a(R.string.menu_chooseapp), then c(R.drawable.ic_folder_black_48dp), then setAdapter with the list adapter, then c(R.string.menu_close, listener), and finally calls dlg.b().show(). The single-letter names hide what each call does. That matters most for c, which is used for two different things, told apart only by its arguments. Reading by argument types, a with a string id sets the title, c with a drawable sets the icon, and c with a string and a listener adds a button. So I map them to setTitle, setIcon and setNeutralButton, and b() to create(). The dialogs in the other widgets and activities are being converted the same way.

The one place to be careful is the button. In some dialogs b with a listener becomes a negative button. Here the call is c, so it must stay a neutral button to keep the same placement and behaviour. setAdapter and both click handlers stay as they are: picking an item still stores the name and package and dismisses the dialog, and Close still cancels it. A test should check four things: the dialog shows the menu_chooseapp title and the folder icon, it lists the apps, and it has a neutral Close button that cancels the dialog.